The image helper fails badly on bad input. A picture that cannot be compressed to about 300 KB keeps lowering JPEG quality past any sensible floor. A locally stored source that does not decode as an image crashes caption drawing instead of simply reporting failure. A download whose write fails leaves a partial file behind, and that file blocks every later download. The helper should give up cleanly in each case and let a later download try again. It should also stop leaking the file stream it opens to read a picture.

Today the compression loop starts at quality 100 and lowers it by 15 while the output divided by 1024 is above 300. Nothing stops it: after 10 it would ask for -5, which is not a valid JPEG quality, so `compress` throws. I want the loop to stop once quality reaches 10, even if the output is still over the limit. Adding a second loop condition, `options > 10`, keeps the 100, 85, … 10 sequence and the existing integer-division tolerance. It accepts a larger file rather than failing. The comment needs to say this.

`getLocalBitmap` opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and never closes it. On data that is not an image, decodeStream returns null. `addText2Bitmap` then calls `getWidth()` on it and crashes. I'll keep the decoded bitmap, close the stream, and widen the catch to `IOException` so a failing close is covered too. In `addText2Bitmap` a null source should return false, the same way a missing source already does. Returning false fits better than throwing, because callers already treat false as "couldn't make it".

In the Glide download callback, a write failure is only logged. The half-written file then counts as an existing copy, so later calls skip the download. Deleting the file in the catch lets the next call download again. The test should write garbage bytes to the source path and turn off Robolectric's lenient decoding so it decodes as a device does. It should check that `downloadImg` skips the download because a copy exists, and that `addText2Bitmap` returns false instead of crashing.